Saving a GPT-generated schema for a workbench reference currently throws away the outside references of the user-modified version, while that version's stored content survives. Afterwards the modified version loads without its outside references, such as a map reference. The outside references of the modified version must survive the save.

Today saveGPTGenerateSchema fixes gptVersion at 0, deletes the old workbench reference map, and calls deleteOuterRef. That clears the outer refs of both versions. It then writes back only the references picked from the new ModelBook under version 0 and saves the schema for version 0. Version 1, the modified version, keeps its stored schema but loses every outer ref, so it ends up inconsistent. The simplest fix is to call getOuterRefByVersion with refMap.getRefKey() and version 1 before anything is deleted, then save that list back under version 1 with saveOuterRef.

Narrowing deleteOuterRef to a single version would also work. But that method is probably shared with other callers, so I leave it alone and restore around it. If version 1 has no refs, the saved list is empty, and saveOuterRef probably handles that; I still need to check. The test should save a GPT schema over a workbench that has a map reference, then assert that the loaded schema still reports "China" as its first reference name after the save.